The layout_mine_vip binding class does not compile against the real Android toolchain. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding, which the build does not provide. It also reads view ids from R.ViewIds, but generated resources keep view ids under R.id. The class should build like any standard view binding, and its bind checks and error behaviour should stay the same, so screens using the VIP layout work again.

LayoutMineVipBinding implements ViewBinding, and its bind method runs a missingId block. The block looks up six children in a fixed order: contentLayout, ivLogo, ivType, tvAction, tvTip, vBlank. It stops at the first one that is null and reports that id. That logic is sound. The problem is the references it depends on. The annotations and the binding interface come from the resources and viewbinding packages, and the ids come from R.ViewIds. The real types live in androidx.annotation and androidx.viewbinding, and the Android resource class exposes view ids as R.id. The fix is to point the four imports at the androidx packages and read each id from R.id. The lookup order, the break-out, and the findChildViewById calls stay as they are.

I could add shims named resources.NonNull and R.ViewIds instead. That would keep a parallel set of names alive for no benefit. The sibling bindings ItemMsgBoxBinding and ItemCreatorNoteBinding have the same problem, LayoutAlertVipTipBinding takes its annotations and binding types from f and w1 packages instead, and all three are being moved to the androidx names and R.id. The rest of the project probably needs a search for any remaining R.ViewIds or viewbinding.* references.

A test should inflate layout_mine_vip and check that bind returns non-null children. It should also remove one id from the layout and check that the exception names the first missing id in that order.